The single-player game logic and the shared two-player logic drive their state machine with bare numbers such as 32, 64, 128, 256, 512, 1024, 8192, 32768 and 65536 passed to setState, hasSetState and clearState. Nobody can tell at a glance which flag means "a move is in progress" and which means "a nira removal is pending". That makes the undo/redo, nira and hint flows hard to review and easy to break with a wrong value. I want every state check and update in these classes to read by its meaning, with the game behaving exactly as it does now.

Right now RSinglePlayerGame handles the AI's moves, undo and redo, the nira removal and the hint thinker through a bit-flag state, and every touch of that state uses a raw integer. The AI move path sets 1024 after placing or moving a coin. handleMobileUnndoRedo tests 256 and 512 and clears 64 and 128 along the way. handleMobileNiraReady tests and clears 32. step() returns early while 1024 is set. The hint code cycles through 32768 and 65536 and also checks 32 to decide between a remove hint and a move hint. RTwoPlayerGame does the same with 32, 64, 128, 1024 and 8192. The logic is fine. The problem is that the meaning of each number lives only in the reader's head.

From how the numbers are used, the mapping is clear. 1024 marks a move that is being animated or processed, so it is InMove. 256 and 512 are UndoMove and RedoMove. 64 is NodeSelected, set when the player picks their own coin to move. 128 is NodeClicked, the pending click that RTwoPlayerGame consumes. 32 is NiraReady, set once a nira is detected and cleared after the removal. 8192 is WinCheck. 32768 and 65536 are the two hint phases, HintStart and HintFinding. Both classes call these without qualification, so the constants probably belong on the base RGame, or wherever setState is declared. I need to check where they live and that each one holds exactly the value it replaces.

I am going with named constants over an enum or EnumSet. The API takes and tests integer bits, and these are distinct powers of two. Keeping ints means no change to setState, hasSetState or clearState, and no change to whatever stores the state. An enum would ripple into the base class and possibly into saved state in mData, for no behavioural gain. Per-class private constants would also work, but both classes share the same flags, so they need one shared definition. Otherwise the two copies can drift apart.

The main risk is a mistyped value. If any name resolves to a different bit, the flow goes wrong quietly. Swapping 64 and 128 in the undo path would leave a stale selection. Getting 1024 wrong would stop step() from waiting for the animation. So I check each constant's value rather than trusting the name. I also leave the move-type character literals '\u0001' and '\u0003' alone. They are a separate concept from the state bits, and mixing the two in one pass would muddy the review. The same goes for the odd spelling in handleMobileUnndoRedo and updateListner: renaming methods is out of scope here.

Everything that calls these methods with literals has to switch in the same pass, or the code ends up half-named and harder to read than before. That means both RSinglePlayerGame and RTwoPlayerGame. Other subclasses or UI code that set states such as the clicked-node flag, probably in touch handling, still need a look for leftover literals.

A test should pin down that behaviour is identical. After the AI places or moves a coin, the in-move flag is set and step() returns without acting. An undo request clears the node flags and the selected node, and falls back to clearing the undo flag when no further undo applies. Redo behaves the same way, except that it leaves the selected node alone. isHintAvailable is false while either hint phase is active. showHint followed by handleHint issues a remove hint while a nira is pending and a move hint otherwise. A simple assertion on each constant's numeric value would also catch a transposed bit.